The profile search screen no longer builds against the shared app classes, which have moved to clearer, readable names. These include the component accessor, the tracker's API handle, the paging callback's success method, the action-bar setup calls, the refresh-listener hookup, and the two methods of the action-callback contract for offline and error states. The screen should compile and behave exactly as before. That means the same paged search of 20 results per request, the same offline dialog when there is no connection, and the same error dialog when a request fails while online.

Today the search screen reaches the network through getComponent().tracker().apiService.findProfile(state.query, state.page, 20). It does this in four places: the search action, the endless-scroll listener, the retry handler and the refresh listener. Each one first checks NetworkChangeNotifier.isOnline(), sets loading and the refreshing spinner, then enqueues profilesCallback, or calls showOfflineState() when offline. The paging callback's success method is the unclear a(Response). On failure, the callback picks showErrorState() when online and showOfflineState() otherwise. Setup calls getSupportActionBar().a(true) and .b(true) and assigns the refresh listener straight to a field on StatefulSwipeRefreshLayout.

The shared classes these calls depend on have been renamed, so none of this matches any more. The neighbouring screens already point at the new surface. SettingsActivity uses getComponent2() and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. ClipperActivity is moving to getComponent2() and setOnRefreshListener, and a comment in SettingsActivity speaks of the transaction opened by onSuccess. This screen is one of the callers that has to follow.

The fix is a mechanical rename, not a redesign. I use getComponent2().tracker().v1Api for the search call. The success override becomes onSuccess. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The refresh listener goes through setOnRefreshListener rather than a field write, which also suits the layout if it needs to react when a listener is attached.

The two ActionCallback overrides become onStart2() for the offline dialog and onEnd() for the error dialog. Those names are unclear and say little about what the methods do. They are probably just what the interface now declares, and since the methods carry @Override and are final, I have to match the interface exactly. I keep the bodies as they are: the offline one still builds a choice dialog and the error one a list dialog, both wired to retryClickListener. Every internal caller of the old names must switch too: the four offline branches and the failure branch. I could keep thin private helpers under the old names, but that would leave two names for one behaviour. Other implementers of ActionCallback, such as ClipPage and ClipperActivity, will need the same method renames. I still need to check each of them, along with any code that calls these methods through the interface.

The edge cases are about keeping behaviour intact. The page size stays 20, and the comment on the success path still holds: a full page keeps hasMore true, while a shorter page stops the scroll listener. The failure path must still read connectivity at the moment of failure, so a request that fails after the device goes offline shows the offline dialog rather than the error one. The pull gesture stays disabled with setEnabled(false). Setting the listener through a setter must not turn it back on, so I want to look at what setOnRefreshListener does inside StatefulSwipeRefreshLayout.

A test should pin down the routing rather than the names. With the network offline, triggering a search must reach the offline-state method and never enqueue a request. With the network online, a failing response must reach the error-state method. A success of 20 items should leave loading false and more pages allowed, and a shorter page should stop further loads. After onCreate, the action bar should have home-as-up and show-home enabled. The swipe layout should hold the refresh listener and remain disabled.